The shared advertising model types use inconsistent, SDK-flavoured property names: snake_case such as network_adType and reward_timing, odd casing like netWorkOptions, and vague error fields like subCode and subMessage. Rename them to clear camelCase names so callers across ad networks read consistently.

This file maps the WindMill SDK's AdInfo and WindMillError into the project's own advertising model. Today the mapping passes values into a com.yy.myuko.feature.advertising.model.AdInfo whose parameters are network_adType, reward_timing and netWorkOptions. It also passes them into an AdapterError built from code, subCode and subMessage. Those names copy the SDK's spelling, which is not our convention. For the error, subCode and subMessage don't say what they hold: the external or extra error code and the message. I am renaming the model properties themselves to networkAdType, rewardTiming, networkOptions, errorCode, externalErrorCode and message. Adding aliases would leave both spellings alive.

Only the left-hand names change here. The SDK-side fields keep their spelling: network_adType, reward_timing, netWorkOptions and extraErrorCode. The null fallbacks stay as they are, with an empty string for a missing extra code and orEmpty for the message. The model classes and every other adapter or consumer that reads these properties need the same rename. That work probably includes other network adapters and any analytics or logging code. A mapping test should assert that each SDK field lands in the renamed property. It should also check that a null extraErrorCode and a null message map to empty strings.